On the reset-password screen, the password value gets replaced by the encrypted password+token string when the reset request is built. Anything that reads it afterwards sees ciphertext, not what the user typed. The plain password should stay intact while the request still sends the encrypted form.

Right now, while building the request, the code reassigns `password` to `AESUtil.encrypt(password.concat(token))` and puts that value into `paramsMap` under "password". From then on, `password` holds ciphertext rather than the user's input. The existing comment says a save click re-reads the plain text from the edit box before each new request, so the next request is probably fine. But anything else that reads `password` in between would get the encrypted value, and encrypting it again would wrap ciphertext. I still need to check where `password` is declared and who else reads it.

The fix is to put the encrypted value in a local `encryptedPassword` and put that in the map, leaving `password` alone. The request body doesn't change: "account" plus the ciphertext of password+token. Re-deriving the plain text later would be more fragile than simply not overwriting it. I'll update the comment to match. A test should check that the map's "password" equals the encrypted concatenation, and that `password` still equals the typed text after `resetPassword` is called.